Other parts of the app that host or coordinate with the episode collection screen cannot read which episode is currently selected or which was selected before, and cannot reach the episode list's adapter. They need that state to stay in sync with the screen's selection and its list.

EpisodeCollectionFragment keeps its selection state in private fields: currentIndex, previousIndex and pendingIndex. The doc comment says currentIndex only moves when the clicked item's is_premium is not 1, or when a header click finds its item, and previousIndex holds the value from before. The episodeAdapter is a private lazy EpisodeAdapter2. Because all of these are private, no code outside the fragment can see them. The other files that change probably need to read the selection or work with the adapter directly.

I could add narrow getter methods, but the simplest route is to drop private from currentIndex, previousIndex and episodeAdapter and leave pendingIndex private. The catch is that outside code can now also assign the two indices, so callers should treat them as read-only to keep the invariant in the comment true. episodeAdapter stays lazy, so touching it from outside creates it early. A test should check that an outside caller sees currentIndex move on a non-premium click while previousIndex holds the old value.